In ChargeInfoPresenterImpl, the doOnSubscribe callback for the prepay charge info request is called onChargeLoadFinished. It actually runs when loading starts and shows the loading state. The name says the opposite of what it does, which misleads anyone reading or changing the loading flow. It should be named for what it does.

When getPrepayChargeInfo is subscribed, its doOnSubscribe hands the Disposable to onChargeLoadFinished. The doc comment above that method says it always calls showPrepayChargeLoading and takes no refresh flag. So it runs at subscription time and shows loading, but its name says the load has finished. I'm renaming it to showChargeLoading and updating the lambda in doOnSubscribe to match. The body, the null check on view, and the throws clause stay as they are, so behaviour does not change.

Several presenters share this mistake: HouseBalancePresenterImpl, InvoicePresenterImpl, BillsPresenterImpl, RecordsPresenterImpl, OrderPresenter and DtdOrderDetailPresenter. I'm fixing them together so the naming is consistent. The helpers that take a refresh flag become showLoadingIfNeeded. This one has no flag, so showLoadingIfNeeded would be wrong here, and showChargeLoading fits better. The method is private, so there are no outside callers to update. No new test is needed beyond checking that loading still shows when the request is subscribed.